The test detail screen can crash when a network request finishes after the user has already left it. Its async callbacks, both success and failure, keep going as if the screen were still there. They show toasts, resolve strings and dismiss dialogs against a context that no longer exists. Late responses should be ignored quietly once the fragment is gone, so that backing out during a slow call no longer crashes the app.

In TestDetailFragment, two Retrofit calls use enqueue with anonymous Callback<JsonObject> handlers. In the first, onFailure calls Toast.makeText(context, getString(R.string.not_responding), ...) and then progressDialog.dismissDialog(context). onResponse reads response.body().get("Status") and goes on to act on the result. The second call's handlers dismiss the dialog with getActivity() and parse the body the same way. None of these handlers check whether the fragment is still attached. When the user navigates away before the response arrives, context is probably null (presumably BaseFragment clears it on detach), so getString and the toast fail. I still need to check where context is set and cleared.

The smallest consistent fix is an early return at the top of all four callbacks when context is null. That skips the toast, the dialog dismissal and the status handling. I could use isAdded() or cancel the calls in onDestroyView, but the code already leans on the context field everywhere, so a null check on it matches the existing style. One edge case: a progress dialog that is still showing is not dismissed on these paths. Because the window is already gone, that is probably fine. A test should detach the fragment, then deliver both a success and a failure, and confirm there is no crash and no toast.